In the confirm-dialog request helpers, the parameter that carries the loading message is named `LoadingText`, in capitalised type style, unlike every other parameter in those signatures. It reads like a class name and looks inconsistent. It should follow normal lower camel case, with no change in behaviour.

`requestConfirm` in `RequestUtil` takes `title`, `msg`, `cancelText`, `sureText`, `url`, `map` and `listener` in lower camel case. The one exception is `final String LoadingText`. It is captured by the anonymous `OnItemClickListener` and passed to `LoadingDialog.getInstance().showLoading` when position 0 is clicked and `enable` is true. The capital letter makes it look like a type reference inside the callback, which is confusing.

I'll rename it to `loadingText` and update the one use inside `onItemClick`. It stays `final` because the inner class captures it. A Java parameter name is not part of the call signature, so callers need no changes. `RequestUtilV2.requestConfirm` has the same parameter and the same use, so I'll rename it there too and keep the two helpers aligned. Behaviour doesn't change, so no new test is needed. A compile check plus the existing confirm-flow behaviour are enough to confirm the loading text still reaches `showLoading`.